The parameters of ViewTagIterator have placeholder names: `i` in readShort, `obj` in writeTag and applyDelegate, and `obj`/`obj2` in isMatching. Subclasses and callers cannot tell from the signature what each argument means. This matters most for isMatching, where the order of the old and new values is not obvious. Give the parameters names that say what they are. Behaviour must stay exactly the same.

readShort takes an offset relative to `base`. It returns 0 when that offset is at or beyond `size`, and otherwise reads a short from the ByteBuffer owner at offset plus base. I'll call the parameter `offset`. In applyDelegate, the second argument is the value being applied. If SDK_INT is at least `base`, it goes straight to writeTag. Otherwise it is compared against the current tag via isMatching, and only on a true result does the code reinstall the accessibility delegate, set the view tag at `index` and notify through M_2.g with `size`. So `value` fits both writeTag and applyDelegate. applyDelegate calls isMatching with the tag it read first and the incoming value second, so its parameters become `oldValue` and `newValue`. I'm choosing parameter names over adding javadoc because the names travel with every override and call site. I'll leave the field names (`owner`, `base`, `size`, `index`) alone, since they are shared with other code and renaming them is a wider change.

This is a rename of parameters only: no types, argument order or logic change. Renaming a Java parameter does not force subclasses to change, but their overrides of writeTag and isMatching probably should adopt the same names for consistency, and I need to check them. Existing tests should pass untouched. If I add a test, it should confirm that readShort still returns 0 when the offset equals `size`, and that the tag is written only when isMatching returns true.